The shared contract that both chooser adapters implement is named ChooserAdapter2. The trailing "2" suggests a second adapter class, not the interface the panel depends on. Give it a name that clearly marks it as that interface, so readers of the panel, delegate and adapters are not misled.

Today AdapterChooserPanel keeps its mDataAdapter field, and takes its setDataAdapter argument, as ChooserAdapter2<T>. That interface extends CompoundButton.OnCheckedChangeListener. ChooserAdapter and ChooseRecyclerAdapter both implement it. ChooserDelegate passes it through bindPanel, onItemChecked and bindCheckBox. The name sits right beside the concrete ChooserAdapter class, which invites confusion about which one is the abstraction. I am renaming the interface to IChooserAdapter. I prefer that to renaming the concrete classes, because those classes have subclasses that probably reference them in many places, while the interface name appears in only a handful of signatures.

This is a pure rename with no change in behaviour. The panel's import, field type and setter parameter change together with the interface file, both implements clauses and the three ChooserDelegate signatures. Any other references, such as layouts, subclasses or tests that name ChooserAdapter2, still need a search. A compile of the whole module is the real check.